When an app passes its app ID and secret directly to the SDK's init instead of declaring them as settings, the API layer ignores them. The request header and the converter still read the settings, and the three-argument init on the API manager calls itself endlessly. Credentials given to init should be used, with the settings as fallback.

Today `ApiManager.init(Context, String, String)` just calls `init(context, appId, appSecret)`. That is itself, so it recurses until the stack overflows. `PinchManager` avoids it only by calling `apiManager.init(context)`, which drops the credentials it was given. Both `createConverter()` and the `AppID` header interceptor then read `PinchUtil.setupSetting` directly. An app with no `AppID`/`AppSecret` settings therefore sends empty values and cannot register. I'll store `appId` and `appSecret` as fields, delegate to `init(context)`, and have the converter and interceptor prefer the stored values, falling back to the settings when they are null. That keeps settings-only apps unchanged.

`PinchManager` must call the three-argument init. `GCMIntentService` also reads the secret from settings, so it should prefer `PinchManager.getInstance().appSecret`. A test should clear both settings, call `PinchManager.getInstance().init(app, "demo-app", "demo-secret")`, and wait for exactly one `registerDevice` call. That shows the passed credentials reach the server.